Keyboard-hiding and dark-mode helpers are scattered across the utility classes under several overlapping names: dismissKeyboard, hideSoftInput and hideKeyboard, and isDarkMode versus isDarkTheme. Callers such as the search screen pick between them inconsistently. I want one clearly named set of keyboard and theme helpers used everywhere, so behaviour is uniform and new code has only one obvious choice.

The search base fragment checks `KeyboardUtils.isDarkMode` on Q and later to paint the root view `gray_dark`. On cancel it calls `NavigationUtils.dismissKeyboard` before finishing the activity, and on search it calls `NavigationUtils.hideSoftInput` with the input field. Other screens do the same jobs with `NavigationUtils.hideKeyboard` and `KeyboardUtils.isDarkTheme`. Navigation helpers are being renamed in the same pass, for example `startStackActivity` to `startFragment` and `navigateBack` to `goBack`. So I'm moving keyboard and theme work into one keyboard/theme utility with `hideKeyboard` overloads and a single `isDarkModeEnabled`, rather than keeping aliases on both classes.

For this fragment, that means cancel uses `hideKeyboard(Activity)`. It targets the focused view and falls back to the decor view. Search uses `hideKeyboard(Context, View)`, which returns quietly when either argument is null. The Q version guard and the `getContext()` null check stay as they are.

Every other caller of the old names still needs a look, since they should all be gone. A test should pin down two things. First, hiding with no focused view uses the decor view's window token. Second, dark mode drives the background choice.